In FilterDialogFragment, two helpers both call their list parameter `fs`, even though one holds Servicio objects and the other FilterItem objects. Readers have to check the casts to know what each list holds. The parameters should be named for their contents, with behavior unchanged.

`fillFilter` takes a raw `List fs` and loops over it cast to `List<Servicio>`. From each service's calidad it adds a FilterItem to `filter._qualities` when `foundInList` reports the value as missing. `foundInList` also takes a raw `List fs`, but casts it to `List<FilterItem>` and compares item ids to `val` with `Objects.equals`. Because the name is shared, a reader of `fillFilter` can easily assume `foundInList` walks the same service list, when it actually gets a list of filter items. I'm renaming the first parameter to `servicios` and the second to `items` so each name says what the list holds.

I considered switching to typed generics, `List<Servicio>` and `List<FilterItem>`, to get rid of the unchecked casts. That would change the signatures and could affect callers, which I haven't checked. It also goes beyond making the names clear, so I'm keeping the raw types and the casts as they are. Both parameters are only used inside their own methods, so renaming them touches nothing else. Behavior is identical, including null ids matching a null `val`. Existing tests, if any, should still pass without change.